The hidden-audio screen, like most of the other vault screens, still wraps every findViewById lookup in an explicit cast to the widget type. That includes lookups on inflated dialog layouts for the progress, unhide and audio player dialogs. The casts are redundant on current SDKs. The IDE flags each one as a warning, and they add noise to code that is otherwise simple view binding. Please clean them out so view lookups read consistently across the app. Behaviour must stay exactly the same: same views, same fields, same dialogs.

In its initViews method the audio activity binds the toolbar, the unlock, delete, menu, select and share layouts, the select and add icons, the empty-state text and the recycler view. Each lookup is written as a cast such as (LinearLayout) findViewById(...). The same pattern repeats in several other places: the two "Please wait.." progress dialogs, which pull a ProgressBar and two TextViews out of the inflated progressview layout; the unhide dialog, which pulls an EditText and an ImageView from dialog_unhide; and the audio player dialog, which binds song name and duration TextViews, play and pause ImageButtons, and a SeekBar from dialog_audio_player.

The casts exist because findViewById once returned a plain View. On the API levels this project compiles against, both Activity.findViewById and View.findViewById are generic and return T extends View. The target type is inferred from the field or local variable the result is assigned to, so the cast adds nothing. Every lookup here assigns straight into a typed field or a typed local, so inference has a target in all of them. Inference and the old cast both end in a runtime checkcast, so a wrong layout type fails the same way it always did.

I could move to view binding or data binding instead, and that would remove the lookups altogether. It is a much larger change, though. It needs build configuration and generated classes, and it would touch the dialog inflation code, which currently uses getLayoutInflater().inflate(..., null) and reads child views off the result. The goal is to remove warnings with no behaviour change, so dropping the casts is the proportionate fix. It also keeps this file in step with its sibling activities, which are getting the same cleanup.

One case needs care: a lookup whose result is passed straight into a method call or chained, with no typed assignment. Without the cast, inference could land on View, or the call could become ambiguous. I see none of those in this file, since every result is stored first and used afterwards. The pauseButton lookup uses the id ibPuase, and that spelling must stay exactly as it is. A class like VideoFoldersActivity already mixes cast and uncast lookups side by side, which shows that both forms compile together here. That makes the per-file change safe to do piecemeal.

The same cleanup runs through the image, album, video folder, dummy pincode and forgot-pincode screens, and probably other activities and adapters still carry casts too. I should search the project for the pattern "findViewById(" preceded by a cast. After removing the casts, some imports may no longer be used. Most won't be, because the field and local declarations still name Toolbar, LinearLayout, ImageView, TextView, ProgressBar, EditText, ImageButton, SeekBar and RecyclerView. Still, I need to check each file so unused imports aren't left behind.

There is no new logic to test, so the real guarantee is that the project compiles and the lint warnings for redundant casts go away. A smoke test should still open the audio screen and run each dialog once. That means showing the progress dialog during hide and unhide, the unhide folder picker dialog, and playing a track in the player dialog, to confirm that every widget binds and no ClassCastException or null reference appears.